The particle-line loops in the chain procedures each use a poorly named local for the distance stepped along the line between two entities. In the player-death procedure it is called `nb`. That name says nothing about its role. The same idea is spelled differently in sibling procedures (`nb` in the tick procedure, `count` in the right-click procedure, next to a misspelled `hightchannel`). I want the death procedure's stepping variable renamed so the code reads as what it is: how far along the line the current sample sits. Its naming should also match the other chain procedures. Behaviour must not change.

In IronChainPlayerDieProcedure, when a chained player dies, the code builds a cursed-chains ItemStack and measures `lcl_distance` between the two entities' mid-heights. It then loops `round(lcl_distance * 4)` times. Each time it places a particle at the dying entity's position plus the unit direction times `nb`, and then adds 0.25 to `nb`. So `nb` is purely the distance in blocks from the start point along the line. The name hides that. A reader has to work out from the increment and the multiplication that it is a scalar offset and not a count or an index.

I'll rename it to `offset` in the declaration, the reset to 0, the three coordinate expressions and the increment. I won't fold it into `index0 * 0.25`. That is equivalent, but it would change the structure across several similar procedures and carry more risk than a pure rename. `offset` also fits the same concept elsewhere: the tick procedure's `nb` (stepped by 1) and the right-click procedure's `count` (stepped by 0.25) get the same name. The right-click procedure also fixes `hightchannel` to `highestChannel`, and its comment that mentions the variable needs updating so it doesn't name something that no longer exists.

There are no edge cases beyond making sure every use is renamed. The zero-distance guard inside the coordinate expressions stays exactly as it is. So do the 0.25 step, the loop bound and the particle call with 3 particles and speed 0.05. I should check that nothing else in this method already declares a local called `offset`, because a clash would fail to compile rather than misbehave.

Since this is a rename, the test is behavioural equivalence. For a given pair of positions, the sequence of particle coordinates must be unchanged: for example, a distance of 3 should still give 12 points at offsets 0 through 2.75, starting at the dying entity. A clean compile plus a quick check of the spawned particle positions is enough.